When a buyer user has no ancestor organizations, the RFQ submit message loses the RFQ description as well as the organization name. An empty ancestor list should just leave the organization name blank, and the description should still come through.

Right now the buyer's organization lookup only checks that the array from getAncestors() is not null. When it comes back empty, reading ancestors[0] throws an index exception. The catch that swallows it also wraps the rfqDataBean.getDescription(langId).getShortDescription() call, so that call never runs. The result is that rfqDescription stays at its default and the message renders without a description. Any other failure in the org lookup, such as the OrgEntityManageBean refresh or getAttribute("displayName"), has the same side effect.

I'll fix this two ways. First, the guard will also require ancestors.length > 0, and I'll update the comment to match. Second, the description fetch moves into its own try/catch so failures in one lookup can't blank the other. The guard alone would cover the empty-array case but leave the coupling, so I want both. The catch blocks stay empty, matching the existing style. A test should render the page for a buyer with an empty ancestor array and check that the org name is empty and the description still appears.